The test helper that opens a property tab in a throwaway shell gives that shell no layout. The page therefore does not fill the window the way it fills the Properties view, and widget geometry comes out wrong. The join tab test currently patches this itself after opening the tab. Every tab shown by the helper should be laid out like the real view, so no test has to repair it.

PropertyTabs builds a Shell on the current Display, sizes it to 1200 by 800, has the page create its control in it, and opens it. It never sets a layout, so the page's top control does not stretch across the shell. The join tab test in DataTabsTest works around this: after calling show, it sets a FillLayout on PropertyTabs.shell and forces a layout pass. Only then does the canvas sit beside the trees as it does in the Properties view.

The fix belongs in the helper. I will give the shell a FillLayout before page.createControl, so the opening layout already fills the shell. That lets me drop the workaround and the FillLayout import from DataTabsTest. The same test is also switching to the JoinPropertySection class in place of ApplyCancelPropertySection, and its comment about the package not being exported goes too. The other tabs should probably be unaffected, or improved, by filling the shell, but their assertions still need a look. The join test, which finds the canvas next to the first tree, is the check that this holds without any manual relayout.